The cluster wizard controller still calls cluster-setup and cluster-config methods that no longer match their classes' current API: the old wizard-owner setter and the boolean modified flag. Sending CLI commands to a remote unit and applying the cluster config should work again against those classes.

Today, when the wizard sends CLI commands to a remote unit, the controller logs the remote IP from the setup panel. It then hands the owner to the cluster setup object through setWizard before calling sendCommands. Later, before flushing pending commands and applying the cluster config, it clears the config's dirty state with setModified(false). Both calls are out of step with the rest of the code. The setup object now names its owner relationship as a parent cluster, which is setParentCluster. The config objects reset their dirty state through resetModified, the same name RouterIsis uses when it cascades to its children. So I switch to those two names and keep the arguments and call order as they are.

I use resetModified rather than some other setter. It is the reset path config objects already use, and it probably also clears child state. I still need to check that setParentCluster accepts the same owner type setWizard took. A test should confirm that the owner reaches the setup object before sendCommands runs, and that the cluster config reports as unmodified before pending commands are flushed.